In CacheModel, getModelInstance stores the object it builds in a local variable named cacheManagerInstance, even though what it builds is a cache instance with meta-model type "com.zallador.tc.cache". The name misleads readers into thinking a cache manager is involved. It should be named for what it actually holds.

getModelInstance creates a new ModelInstance, sets its meta-model type to "com.zallador.tc.cache", and fills in the instance ID, model name and properties from the model's own getters before returning it. The only problem is the local variable's name, cacheManagerInstance. It suggests a cache manager, but this class models a single cache. Someone comparing this method with cache-manager code could easily mix up the two.

I'll rename the local to cacheInstance everywhere it appears in the method and leave everything else alone. The meta-model type string, the setters and the values they receive stay the same, so the returned object is identical. Because the variable is local, no caller or other code depends on its name, and nothing else needs to change. No new test is needed. Any existing test that checks the returned ModelInstance's type, ID, name and properties should keep passing without changes.